The launcher brings up activities and services from the intents the running program sends. Today services are started by building them and then calling onStartCommand on the bare service object, outside Robolectric's service controller. Activities and services each cast the component class name in their own way, with unchecked-cast suppressions in two places. The WebView part of the view dump also looks up the same shadow three times. I want services started through the controller, as activities already are, and the class lookup done once for both kinds. The launcher's output should stay the same.

Today startActivity reads the next started activity intent, casts Class.forName of its component name to Class<? extends Activity> inline under @SuppressWarnings("unchecked"), and builds and sets up the activity. startServices loops over getNextStartedService. For each intent it calls buildService with a class from serviceClass, runs create(), takes the bare Service with get(), and calls service.onStartCommand(intent, 0, 1) itself. That last call goes around the ServiceController. Whatever the controller does for a start command, probably including how it handles the main looper, is skipped. Only the service side of the launcher drives lifecycle by hand.

I plan to chain startCommand(0, 1) on the controller after create(). The controller already holds the intent it was built with, so I don't pass the intent again. The flags and start id stay 0 and 1. I also need to check that the controller passes its own intent to onStartCommand, so the service still sees the intent the program sent.

The cast duplication comes from serviceClass being tied to Service while the activity path repeats the same cast inline. The code points to a generic choice. I'll turn that helper into one generic method returning Class<? extends T>, keep a single suppression on it, and call it with an explicit type argument from both places. Java can't infer T from the buildActivity and buildService parameters alone, which is why the type argument is explicit. The suppression on startActivity can then go. A null component is already handled before the activity lookup. The service path doesn't check for it, and I'm leaving that as it is.

In the view dump I'll take shadowOf((WebView) view) once into a ShadowWebView local and import that type. It should print the same url and html as before.

A test should start a program whose activity starts a service, and check that the service's onStartCommand runs once with the sent intent. It should also check that a started activity still appears with its "=== Started" line, and that the WebView dump line is unchanged.